When a feedback item is checked or unchecked, the handler compares the current adapter's name against every entry already in the final response list. Each entry that does not match triggers the "new entry" path. With several entries, the same response gets created or overwritten repeatedly even when a matching entry exists. An existing entry should be updated in place, and a new one created only once, when no entry matches.

Both the select and deselect branches loop over `adapter.finalListResponse`. When an entry's name equals `adapter.name`, they store `adapter.feedbackItemList` on it. Otherwise they fill `adapter.responseItem` with the name, type and feedback items, and probably append it further down the block. That else runs once per non-matching entry, not once per search. So a list of three entries where the middle one matches still runs the new-entry path twice. A list with no match runs it once per entry. The result is probably duplicate response items, or the shared `responseItem` being added more than once.

I keep the loop and track a `found` flag. The new-entry branch runs only when nothing has matched and the loop is on the last index. I could pull the creation out after the loop, but guarding it inside keeps the rest of the block untouched, and it fits the existing structure. If the match is on the last entry, the equality branch wins first. If it came earlier, `found` blocks creation. The same guard has to go into both the checked and unchecked paths. Tests should cover three cases: a match at the start, middle and end leaves the list size unchanged, no match adds exactly one entry, and unchecking behaves the same way.